Our base activity routes key events through an in-house key helper and an aliased array-map import instead of the AndroidX support library's equivalents. This drifts from what the rest of the AndroidX lifecycle and view code expects: the activity is not recognized as the standard key-event component, so library code that looks for that contract cannot hook into key dispatch. The activity should take part in the standard AndroidX key-event dispatch contract, with the same behavior it has today. Pre-dispatch still gets first chance, and shortcuts still fall back to the platform. It should also use the non-nullable KeyEvent signatures.

Right now LifecycleActivity implements KeyEventHelper.Target. In dispatchKeyEvent it asks KeyEventHelper.preDispatch on the decor view first. If that returns false, it hands off to KeyEventHelper.dispatch with itself as both the activity and the target. dispatchKeyShortcutEvent does the same pre-dispatch check and then falls straight back to super. The target hook dispatchKeyEventSuper lets the helper reach Activity's default dispatch without re-entering the override. The init block also builds a SimpleArrayMap under an alias, SmallArrayMap, which is unclear and only obscures what it is.

AndroidX already has this contract: androidx.core.view.KeyEventDispatcher, with its Component interface, dispatchBeforeHierarchy and dispatchKeyEvent. Code that checks for KeyEventDispatcher.Component won't see our custom target interface. So I'll implement Component, call the AndroidX entry points, and rename the hook to superDispatchKeyEvent, which is what Component requires. I could keep the helper and make it delegate to AndroidX, but that leaves two parallel interfaces. Dropping it is cleaner. I'll also drop the import alias and use SimpleArrayMap under its real name.

The overrides switch to a non-null KeyEvent parameter to match the platform signatures. The decorView null check stays as a guard. Control flow does not change: pre-dispatch wins and skips everything else, and shortcuts still skip the full dispatcher. The comments need to name the new calls. Other subclasses or callers that reference KeyEventHelper, its Target, or dispatchKeyEventSuper probably need updating, and I still need to check whether the helper itself can be deleted. A test should pin down three things. When a before-hierarchy listener consumes an event, the activity returns true and skips normal dispatch. Unconsumed key events reach the view hierarchy through superDispatchKeyEvent. Shortcut events that pre-dispatch does not consume go to Activity's default handling.